On the add-discount-product screen, products the seller has just ticked get unticked when the list is forced to refresh. Those rows come back in the state saved on discountTemp instead of the current picks. Pressing the hardware back key can also navigate back twice. Current picks should survive a forced refresh, and back should fire once per press.

When getProductsObs emits Successful, I call productAdapter.updateAndCompare and pass viewModel.discountTemp.products as the selected set every time. That set is only the picks saved earlier. On a forced refresh (state.forceUpdate), whatever the user has toggled in the adapter since then is replaced by that stale list. My fix is to use productAdapter.getSelectedProducts() when forceUpdate is true and the adapter already has items. I guard on itemCount > 0 so the first load, with an empty adapter, still seeds from discountTemp. Non-forced updates keep using discountTemp as before. I'd rather not write picks back into discountTemp on every toggle; that means touching the view model, and I'm not sure discountTemp is meant to hold uncommitted state.

The key listener calls activity?.onBackPressed() on KEYCODE_BACK without checking the action. Both ACTION_DOWN and ACTION_UP trigger it, so one press can pop twice. Limiting it to ACTION_UP fixes that. The DOWN event then falls through past this check, and I still need to see what the listener returns for it. Tests should cover three things: a forced refresh after toggling keeps the toggles, the first load reflects discountTemp, and one back press navigates once.